When customer sync brings down a changed saved search, the search row is updated but its text and number request values keep whatever the tablet stored locally. After a sync, a customer's saved-search values should match the server, so agents do not work from stale criteria.

Right now `CustomerSearch_Table` inherits the plain `update` from `ModelAdapter`. That writes only the `CustomerSearch` row itself. The `RequestTextValue` and `RequestNumberValue` children hanging off `getRequestTextValues()` and `getRequestNumberValues()` are never touched on update. So when sync updates an existing search, any value the tablet holds differently from the server survives. I want `update` to cascade to both child lists. I'll call `super.update` first, then `updateAll` through each child's model adapter, and return the parent's result. Overriding here means every caller of update gets the cascade, which I prefer to patching only the sync path.

A few edge cases need a look. `updateAll` only rewrites rows that already exist, so I still need to check how values newly added or dropped on the server are handled. I should also check whether those getters can return null. The test should edit a stored `RequestTextValue` (id 311) away from the server's value and run the customer sync. It should then assert the server value "2" is back, with the sync counts unchanged.